The palette adapters fail to compile against the current ColorPickerAdapter/ColorAdapter API. They still override bind methods and call item accessors that the base classes no longer declare. LipstickPaletteAdapter needs to bind its lipstick palette through the renamed binding entry point, so the lipstick panel builds and renders again.

LipstickPaletteAdapter overrides bindViewHolder. In it, the adapter takes the palette from getColorGrid(position) and stamps the current patternName onto it. It then calls super.bindViewHolder and finally holder.bindPalette(item). The adapter base classes have moved to the RecyclerView-style name onBindViewHolder. Sibling adapters such as CameraPaletteAdapter, LiveEyelashesPaletteAdapter and MultiBrandPaletteAdapter are being moved the same way. That leaves this @Override without a target method, and the super call has nothing to resolve to. Keeping the old name as a bridge in the base class is an option, but it would leave two binding paths. So I rename the override and the super call and keep the body as it is.

The order still matters. The pattern name has to be set before the super bind, and bindPalette has to run after it, so the rename must not reorder those steps. getColorGrid is unchanged here, but it probably still needs a check against the new base API, the same way getItem calls elsewhere are becoming getItem3. A test should bind a lipstick row and assert that the palette carries the current pattern name.